View classes write their log output through several different logger classes, each imported from a different package and with different method names. All of these views should log through the app's single shared logger, so that logging is configured and behaves the same way everywhere.

In this timer-check view, the constructor logs "TimerCheckView context attrs start" at debug level, and the path that stops early when the analytics contentsId is null or empty logs "No contentId" at error level. Both calls go through `logging.Logger`. Sibling views use other loggers: one imports `qd.Logger` and calls `e`, another imports `log.Logger` and calls `d`. So where a message ends up, and whether it is filtered, depends on which import a file happened to pick up. The shared `app.util.AppLogger` seems to expose both naming styles (debug/error as well as d/e), so each call site can keep its current method name and level.

For this file the fix is to swap the import and the two call sites. The messages, levels, LOG_TAG and the early return stay as they are. The same swap is needed in every other view that uses one of the old loggers. Once nothing references the old loggers, they probably need a check on whether they can be dropped. Tests for a change this mechanical are probably only worth writing around AppLogger itself, to confirm each method forwards the tag and message at the right level. Here, the build compiling is the main check.